After saving a collage in any of the grid editors, the app should go on to the screen that shows the saved image, and that screen has to receive the saved file's path. The clip-art call that editors use to clear selection also has an unclear name. All five editors should behave the same.

Right now, disableall() in this editor walks mainframelayout and calls a() on every Yogi_Corpo_ClipArt child. The name a() says nothing about what it does. From how disableall() is used, it clears the clip art's edit state, so I'm renaming it hideButtons() and updating the doc comment to match. The rename has to land in Yogi_Corpo_ClipArt itself and in every caller. That means the 1-, 2-, 4- and 5-grid editors, plus the 1-grid click listener's comment.

The save path currently starts Yogi_Corpo_SaveImage with the path under the extra key "path". I'm pointing it at Yogi_Corpo_DisplayImage instead and passing the same absolute path under "filepath". I still need to confirm that the display screen reads exactly that key, because a mismatched key fails silently with a null extra. The same edit goes into all five grid editors, so each one hands off identically. One thing to remember: SaveImage assigns the static file before the write, so the path is sent even when writing fails. A test should save from each grid count and check two things: the display screen opens with the correct "filepath", and the clip-art buttons are hidden before the frame is captured.